The runnable that dispatches on its case number still refers to an old `CsatHostListener` from `tasks`, to a `host` field on `MultiTaskCallback`, and to an unclear `n5()` accessor on the secured form fragment. It no longer fits the current listener and callback classes. It should build against them and behave the same.

Today case 23 casts the `MultiTaskCallback`'s `host` to the `tasks` version of `CsatHostListener` and runs its `pendingTask`. The callback's field is now `target`, and the listener in use is the one in `app.tasks`. That interface is also gaining `onOrientationRestored`, which the orientation branch already calls on `securedFormFragment.formHost`. So `NoOpFeedbackListener` needs an empty implementation, and any other implementers still need a look.

I'll drop the stale import and name `app.tasks.CsatHostListener` in full at the cast. That makes it plain which listener is meant, in case the old type is still around. In the orientation branch, `n5()` is unclear, so I'll call `requireActivity()` instead. It throws if the fragment is detached rather than handing back null. The restore probably only runs while the fragment is attached, but that is worth checking.

A test should pin down two things. Case 23 executes the target's `pendingTask`. Restoring orientation sets the activity to `originalOrientation` and then notifies `formHost`.